Record and statistics types are scattered across the app as bare integers. Income is 1, expense is 2, balance is 9, the daily total row is 10, a statistics heading is 100, and the "income than plan" row is 101. The same meaning is repeated in adapters, fragments, the chart screen, the SMS helper and the manual-entry activity. A reader has to rely on comments to know what each number means, and a typo would go unnoticed. Each type should have one named definition that every place uses, with no change in behaviour.

In the statistics fragment, heading rows are built as StatDataItem objects with type 100. That happens in the multi-year summary, in initTimeRangeStatData and in the cursor-based path that fills mStatDatas. The income-minus-plan row gets 101. StatListAdapter then checks 100 to hide the value and show the left marker, and checks 9 to pick the from-bubble colour. Other classes check 1, 2 and 10 in the same bare way. The meaning lives only in comments, so a new heading that used 101 by mistake would render as an ordinary row.

I will put the values on AccountData as constants: TYPE_INCOME, TYPE_EXPAND, TYPE_BALANCE, TYPE_SUM, TYPE_STAT_TITLE and TYPE_STAT_THAN_PLAN. AccountData already owns the record type and sumByType, so it is the natural home. A separate enum would ripple into the int fields, the cursor columns and the sumByType signatures, and that is more than this cleanup needs. The constants must keep exactly the old values. Stored rows and sumByType queries probably compare against the database column, so 1, 2, 9, 10, 100 and 101 cannot move.

Every literal has to be replaced where it is produced and where it is read: this fragment, StatListAdapter, AccountAdapter, FragmentAccount, RecordDetailsAdapter, ManuallyAddAccount, SmsHelper and AccountChartActivity. Files that lack the import need it added. I still need to search the rest of the project for remaining literals, including SQL strings. A test should pin each constant to its old number. It should also check that a heading row built by the fragment still hides its value in StatListAdapter, and that the chart sums for income and expense are unchanged.